The requirements screens (search filters, the requirements table and tree, the requirement dialog) ask the requirements manager for field definitions one by one. Field definitions such as name, author, type and visibility should come from the project's requirements model, the one place that defines them. That way every screen shows the same fields with the same settings, and the manager's own field lookup can be retired. Nothing visible should change: the same filter controls, in the same order, with "all" still the default for the type combo, and the same columns shown for visible fields.

Right now the search composite builds its filter area by calling requirementsManager.getRequirementField with each fixed field name (NAME, AUTHOR, TYPE, SOURCE, DESCRIPTION, JUSTIFICATION, COMMENTS, FIT_CRITERIA, TEST). It then loops over requirementsManager.getRequirementCustomFields() and looks each custom field up again by name. The panels and the dialog use the same manager call to decide whether a column or label is visible. So the manager acts as a second place to get field definitions from, when the project's requirements model is the one that really owns them. I'm moving every lookup to requirementsManager.getProject().getRequirementsManagerModel().getField(name).

I could keep getRequirementField on the manager as a thin wrapper that forwards to the model. That would shorten the call sites, but it keeps the very indirection I want gone, and further callers would go on depending on it. I could also pull the model into a local variable once per method. I'm keeping each call inline instead, so the edit stays uniform across this composite, RequirementsPanel, RequirementsTreePanel, RequirementDialog and the other callers, and is easy to review. The custom-field list still comes from getRequirementCustomFields(). Only the per-name lookup changes, so the custom controls keep the manager's order.

The main edge case is a name the model doesn't know. getField might return null. In that case addFieldControl, addComboField or the isVisible checks in the panels would fail. I still need to check whether the model's lookup treats fixed and custom names the same way the old manager lookup did, and whether getProject() can be null at the point these composites are built. The type field keeps its combo with the "all" default, which clearFilters resets to. That behaviour should not move.

A test should build the search composite for a project with a few custom fields. It should check that the fixed filter controls appear in the same order, followed by the custom ones in manager order, and that the type combo starts on "all". For the panels, switching a field's visibility in the project model should hide or show the matching column. That confirms the model is now the source the UI reads from.